Sharing a scanned document from its home sheet does not work properly today. Export copies a single file under the document's display name, but a scanned document has no file of its own, only pages. Share should send one PDF of the document's pages, and the success screen should show a preview of it.

Right now exportToFile always builds a file in the doc temp dir from ds.getDisplayName() and copies ds.buildFile() into it. If the copy fails, it only logs and returns the path anyway. For a scanned document there is nothing real to copy: the content is its page images. So the chooser probably receives a missing or empty file. My fix is to check ExportHelper.isScannedDocument(ds) first and, for that case, return ImportExportAction.pagesToPdf(ds), so the pages go out as one PDF. Plain file documents keep using the copy path.

In the PDF share branch, the SuccessInfoModel currently gets only the message, the file name and the thumb path. When the PDF cannot be drawn as a preview, the success screen needs a fallback. I'll pass folderListItem.documentId and the scanned flag through setOriginalDocument so the screen can show the first page. A test should create a document with two page images, share it from the home sheet, and check two things: that the chooser intent carries the exported PDF, and that after returning, the success screen shows that file with a preview.